When a customer is added to a contract, the contract's price lists are copied for that customer as extra contract price list rows tagged with the contract customer. Customer-specific price lists already have their own home in the price-list-per-customer data, so this info lives in two places and the two can disagree. Contract price lists should belong only to the contract. Adding a customer should give that customer its own per-customer price lists. Contract price lists should then be stored and loaded without any customer reference, so every contract price list query reflects only the contract's own lists.

Right now the persistence delegate for ContractPriceList treats CONTRACTCUSTOMER_ID as a normal column. The insert covers eleven columns, with the customer reference in the fourth slot. create and store both call setRef with getContractCustomer() between the contract and the end date. loadInfo reads position 4 into a ContractCustomer when it is not null, then reads the end date from 5 and so on up to the timestamp at 11. Both the where-clause reader and the SelectionCriteria collection build their own select strings with the same eleven columns.

The root problem is the copy step in ProcessAddCustomerToContract. It builds a new ContractPriceList, sets the contract customer on it, and stores it through this delegate. So a customer's price list becomes a contract price list row, when the per-customer price list table is the natural owner. Readers must then tell the two kinds apart. getDTOContractPriceList, for example, filters on CONTRACTCUSTOMER_ID being null. The copy should create a PriceListPerCustomer for the contract customer's customer instead, with its active and inactive dates taken from the contract list or the process's dates. Once that happens, nothing writes the customer reference on a contract price list, and the column has no purpose.

I could keep the column and always write null. That would leave the schema, the loader and the readers all carrying a reference that can no longer be set, and the is-null filters would quietly keep hiding any old rows. I prefer to drop it from the delegate entirely. That means ten columns in CREATE with getParams(10), and the same column list in LOAD, STORE and both hand-built selects. The setRef calls go away in create and store, and every result-set index after CONTRACT_ID in loadInfo moves down by one. The ContractCustomer import is no longer needed. In store, the id bound to the where clause should follow on from the running index. I still need to confirm it does, so that it lands on the tenth placeholder of the shorter statement.

The main edge case is existing data. Rows that already carry a CONTRACTCUSTOMER_ID have to be moved into the per-customer table, or removed, before the column is dropped. Otherwise getDTOContractPriceList, which no longer filters on that column, would pick them up as the contract's own lists. That migration belongs with the schema change. copyListIfNecessary still asks list.getContractCustomer() == null. Loaded objects will no longer have that set, so the check deserves a look to decide whether it still means anything. Its duplicate guard now asks whether PRICELISTPERCUSTOMER already holds a row for the customer and general price list, which is the right place to look.

Other things must move with this. getAvailablePriorityForCustomerAndPriceType queries PRICELISTPERCUSTOMER by a CUSTOMER_LINK_ID column, which should be CUSTOMER_ID to match what the copy writes. Any other SQL in the contract service, or in readers that join on CONTRACTPRICELIST.CONTRACTCUSTOMER_ID, needs to be found and adjusted. Whether the contractCustomer field on ContractPriceList itself survives still needs a look across its callers.

A test should round-trip a ContractPriceList through create, store and load. It should check that agreed, contract, end date, general price list, price type, priority, start date, system user and timestamp each come back from the right column, since an off-by-one in the shifted indices would silently swap dates or shorts. A second test should add a customer to a contract that has a general price list. It should assert that exactly one PRICELISTPERCUSTOMER row appears for that customer, with the next free priority and the expected dates. It should also assert that no new CONTRACTPRICELIST row appears, and that repeating the step adds nothing.